The race test for a career chase reaches a new career's map with its own copy of the steps a career test already takes: start the game, open the main menu, confirm, then get through the introduction. When that path changes, both copies have to be edited. Both tests should reach the map through one shared path.

Right now the chase test in RaceTest starts the game and goes to the main menu. It presses FIRE, waits 16, presses FIRE again, then keeps pressing FIRE until Device.node() reports 25. It gives up after 60000 ms with the message "the map comes after the introduction". CareerTest's test for the first region's race begins with the same steps and the same message. The two copies can drift apart.

I'll move those opening steps in CareerTest out into a static method that both test classes can call. CareerTest's own test then calls that method, and RaceTest calls it instead of its inline copy. I'm keeping it in CareerTest rather than a new helper class because it is a career flow and the tests share a package. The timeout and its message move over unchanged, so a failure still reads the same. Nothing new needs testing. Both tests should simply still reach the map: the career test still checks that the event index starts at 0, and the race test still records its results afterwards.